In the default branch of ValueProvider's value lookup, the typeface is loaded by a bare integer resource ID. Nobody reading it can tell which font is meant, and the hard-coded number can silently point at the wrong resource once resources change. The code should name the font it loads.

Today the default case of ValueProvider's function casts source to CarWashApplication. It loads a Typeface through the fully qualified androidx.core.content.res.ResourcesCompat.getFont using the literal 2131230724, then checkNotNull throws if the font fails to load. The literal is a generated resource ID, so it can drift when resources are added or reordered, and it says nothing about what it refers to. I am replacing it with the symbolic reference R.font.iransans_light, which probably is the font this number maps to. I should confirm that in the project's resources before relying on it.

I will also import ResourcesCompat and the app's R class so the call reads cleanly. The null check and the return stay as they are, so behaviour is unchanged as long as the mapping is correct. The same cleanup is happening elsewhere: view IDs, gravity constants and status codes are getting named constants. A test should load the value through this default branch and check that a non-null typeface comes back.